FeatureGroupPresenter reaches RxJava and LiveData through short, meaningless names like n18, k and j, so nobody can tell what the selected-filter count stream does. It should read in the real library terms the other filter classes are being moved to, without changing behaviour.

Right now the presenter builds counts from the filters, then wraps it in n18 with CountActiveFiltersLambda and calls k() on the result. It subscribes with selectedIndex::j as the success callback. Going by the sibling classes, n18 is probably RxJava's ObservableMap, k() is probably distinctUntilChanged(), and j on the MutableLiveData is probably setValue. So the stream maps filters to an active-filter count, drops repeated values, and pushes each new count into selectedIndex.

I'll use the same explicit ObservableMap constructor as the other files rather than switching to counts.map { }. That keeps the operator chain identical and the edit mechanical. I also need the ObservableMap import. setValue has to run on the main thread, so subscribeObservable probably observes there, but that's worth checking. A test should show that duplicate counts emit once and that selectedIndex ends up holding the latest count.